Several activities and fragments import classes under misleading aliases. DordaToFetcher is imported as ItemDetailListenerProvider. Pref is imported as AppPreferences or Preferences. ActionListAdapter is imported as StatusFormatter, and NoteAttachment as IntentUtils. A reader who sees `AppPreferences.getString` or `ItemDetailListenerProvider()` in the appointment screen cannot tell which class is actually used, and searching the code for a class's real name misses these call sites. Every use should go through the class's real name so the code reads plainly and is easy to search. Behaviour must not change.

In this activity, two classes come in through `import ... as` aliases. `dordato.DordaToFetcher` is imported as `ItemDetailListenerProvider`, and `app.notes.Pref` is imported as `AppPreferences`. The aliases hide what each call does. The two form setups call `setDordaToFetchProvider(ItemDetailListenerProvider())`, which looks like it builds some listener provider, but it actually creates a `DordaToFetcher`. The reads of "USER_PROFILE" in the upgrade dialog and "SA_USER_LIMIT" in `checkUserLimit` look like they use a separate preferences class, but they go to `Pref`. Other screens alias the same classes under different names, such as `Preferences`, so one class ends up with several names across the codebase.

The fix is to drop the `as` clause from each import and use the real simple name at every call site. An alias only renames a symbol at compile time, so the constructor calls and `getString` calls with their keys and defaults stay exactly the same. I could rename the classes to match the aliases instead, but those names describe the wrong thing: `DordaToFetcher` is not a listener provider and `ActionListAdapter` is not a formatter. I could also add typealiases, but that keeps the second name alive. Dropping the alias is the smallest honest change.

Edge cases are name clashes. After I remove an alias, the real name must not collide with another import or a local symbol in the same file. For example, a file might already import some other `Pref` or `NoteAttachment`. I still need to check each file for that. The same cleanup applies to the invoice activity and the note fragment, and probably to further files. I should grep for the old alias names to be sure no use is left behind, because a missed one would fail to compile. There is no runtime behaviour to test. A clean build is the check, and the existing tests for these screens should pass unchanged.